Reading a table's columns through the HSQLDB data access layer has several faults. Any UNIQUE constraint on a table seems to mark every column as unique, not just the constrained ones. Each call reads every row of the table only to learn column properties, and it fails when the table name needs quoting or lives in another schema. Each call also leaves statements and result sets open. Reconnecting leaves the previous connection open as well. I want unique flags that are correct per column, cheap lookups that work for any table name, and no sessions left behind.

Today `getColumns` opens four result sets: the column metadata, the primary keys, the imported keys, and a plain `SELECT * FROM` plus the bare table name. None of them is closed, and neither is the statement behind the select. For every column it also prepares a query against `INFORMATION_SCHEMA.SYSTEM_TABLE_CONSTRAINTS`. That query is filtered only by schema and table, so whatever test the loop makes on those rows is about the table, not the column. If the table has a unique constraint on one column, probably every column ends up flagged unique. That prepared statement is never closed either. In `connect`, the field `connection` is simply overwritten, so the earlier session stays open on the database.

The select exists only so `rs1.getMetaData().isAutoIncrement(index)` can be called. Fetching all rows for that is wasteful on large tables. Adding `WHERE 1=0` keeps the result metadata and returns nothing. The bare name also breaks for mixed-case or otherwise special identifiers and ignores the schema. The names come from the metadata in their stored case, so I'll double-quote them, escaping embedded quotes by doubling them. I'll qualify the table with the quoted schema when one is set. A small private helper keeps that readable.

For closing, try-with-resources over all the result sets and the select statement is the simplest way to cover every exit path, including exceptions. The existing catch still handles the error. The per-column prepared statement is created inside the loop. I'll close it explicitly after its result has been read rather than restructuring the loop.

For uniqueness I need the columns a constraint covers. HSQLDB backs each constraint with an index named `SYS_IDX_` plus the constraint name plus a suffix. `SYSTEM_INDEXINFO` lists index columns per table, so joining the two on schema and table, with that name pattern and `COLUMN_NAME=?`, restricts rows to constraints that really contain the column. The column name becomes the first parameter, ahead of the optional schema and table ones, so the `param` counter order must match. One caveat is that `_` in a LIKE pattern is a wildcard. In the constraint-name part this could in principle match a similarly named constraint, but the schema and table filters make that unlikely. Primary keys also have such indexes. Whether they count as unique probably depends on the constraint-type check in the loop, which I'm leaving as it is.

In `connect` I keep a reference to the old connection and close it only after `DriverManager.getConnection` succeeds. A failed reconnect then still leaves the previous connection usable. Closing first would leave the DAO with nothing if the new URL is bad.

Tests should pin down three things. A table with a unique constraint on one column should report only that column as unique. A table with a lower-case or quoted name should load its columns. Connecting twice should not raise the session count in `INFORMATION_SCHEMA.SYSTEM_SESSIONS`; the test helpers can already count these. Reading columns repeatedly should not grow the session count either.